The bill-fetch observer still reaches an alert helper under the old app.brividex.helpers package. It also releases its subscription through the opaque calls u() and j(), which hide what the code means. Other observers in the mimevel flows are being moved to the shared app.util.AppUtils helper and to readable disposable names. This observer should match them so the code compiles against the consolidated utilities and the release logic reads clearly, with no change in behavior.

At present BillFetchObserver parses the JSON into presenter.paymentInfo and checks whether the response code is "0". If the detail has no payment items, or the code is not "0", it shows an alert through app.brividex.helpers.AppUtils.showAlert. Otherwise it calls showBillMessage. Both the error path and c() then release the subscription by checking !subscription.u() and calling subscription.j(). The error path ends that way after showBillDetails, and c() does it after hiding progress. The file already calls AppUtils.fromJson unqualified, so two AppUtils helpers are in play. I am moving the alert calls to the fully qualified app.util.AppUtils.showAlert, the same helper the sibling BillTypeFetchObserver is switching to. I keep them fully qualified rather than adding an import because it is a mechanical swap and matches the sibling, and I should check that app.util.AppUtils provides showAlert with the same signature.

For the subscription I am replacing u() and j() with isDisposed() and dispose() on the same object. The null guard and the "only if not already disposed" condition stay exactly as they are, so calling c() right after onNext, or getting an error after a dispose, still does not dispose the subscription again. The Disposable type probably needs to expose these names, which I should confirm. A test should cover both cases: an empty payment-item list or a non-"0" code shows the alert, and after c() runs the subscription is disposed once, with no failure when it is null.